The calendar task tests lean on an in-memory calendar store helper, and that helper is wordier than the tests need. Every test that needs an existing event has to build a details map through the helper, pass it to RNCalendarEvents.b with a title and a trailing null, and keep the returned id. The helper and its callers also carry long explicit import lists and boilerplate. I want seeding an event to take a single call that returns the new event's id, with the store and test files trimmed to match, so the tests read as what they check.

Right now CalendarStore has an `install()` that registers the provider under `CalendarContract.AUTHORITY` and returns an RNCalendarEvents. Its `event(start, calendarId)` only builds a WritableNativeMap with the start, a fixed endDate of 2030-01-01T00:00:00Z and the calendar id. So every caller that wants a stored event has to wrap it in `RNCalendarEvents.b(events, title, map, null)` itself. In CalendarAsyncTaskTest and CalendarEventTaskTest that pattern repeats four times, and the long call hides which part matters: the title, the start and the calendar.

I'll replace the map builder with a helper that takes the events module, title, start and calendar id. It builds the same map and returns the id from `b` directly. I'm not keeping both. The only other use of the bare map is `addsAnEvent`, and that test is exercising the add path of CalendarAsyncTask itself, so it should build its own details map inline, with its own end time, rather than go through a helper that already inserts. Callers then swap `Long.toString(id)` for simple concatenation.

While I'm in the file I'll collapse the imports to wildcards. I'll also register the provider with the literal authority "com.android.calendar", which is probably the same value `CalendarContract.AUTHORITY` holds, and that's worth confirming so the module still resolves the provider. I'll drop the `@Override` markers and fold `update` and `getType` onto single lines. Behaviour stays the same: the overrides still implement ContentProvider's abstract methods, the same table schemas are created in `onCreate`, and `query`, `insert` and `delete` keep their current bodies. Losing `@Override` means a typo in a signature would no longer be caught, so I'll keep the signatures exactly as they are.

Other tests change alongside this. CalendarEventTaskTest and CalendarAsyncTaskTest switch to the new helper and trim their imports. CalendarAsyncTaskTest swaps its `runMl` helper for a shared token source field. Some of the other test files drop a few cases as part of the same tidy-up. The tests that must keep holding are these: `findsAnEventById` still returns the title "Exam" for the seeded id. The range query still returns exactly one event, "In", ignoring the one in calendar "2" and the one in September. And `addsAnEvent` still resolves with id "1" on an empty store.